The playlist test only covers a list with no extra settings, so a signage list with a subtitle ticker is never tested end to end. A subtitle could break download, the video–image–video loop, play reporting, or the firm logo, and nothing would catch it. The main playlist scenario should run with a subtitle configured, including non-ASCII Turkish text, colours and a bottom position. It should also confirm that the firm logo stays visible in the list's top-right corner on the loading page that follows the image, not only on the image itself.

Today `theListIsDownloadedPlayedInOrderInALoopAndItsPlaysReported` builds a sign whose list has an empty extras string. It plays a.mp4, the image and b.mp4, and checks the logo's visibility and `Gravity.RIGHT | Gravity.TOP` only while the `Image` page is showing. After the first video finishes, it runs the host for just 200 ms before expecting the image page. I want the same scenario with a subtitle in the list. The text is Turkish with characters like ş, ü and İ, so the JSON and the rendering path see non-ASCII input. The subtitle has colour, background colour and a `bottom` position. I also register a `/logos/subtitle.png` media entry so the download step has the subtitle's icon to fetch along with the firm logo.

With a subtitle on screen, the image probably stands for its seconds in real time, and reaching the image page may take longer than 200 ms. So I wait a full second after `finishVideo` before asserting the page type, and I note why in a comment. The `Host.skip(Duration.ofSeconds(10))` that moves past the image stays as it is, as do the size checks on the downloaded files.

The gap I most want to close is the loading page between the image and b.mp4. It is a fresh view, so the logo could be dropped or lose its corner there. After `untilPlaying(activity, b)` I look up `R.id.bugibilogo` again instead of reusing the old reference, because the view may have been recreated. Then I assert that it is `VISIBLE` with the same top-right gravity. The rest of the loop back to a.mp4 and the play reporting stay as they are, so the subtitle is checked not to disturb ordering or reports.